Heading style flags are misapplied. On current Java runtimes, a style string such as "110" is read one position off, so the wrong headings get bold, italic or underline. The same shift affects the selected/blink flags. Also, when both bold and italic are set, only italic shows. Each flag should map to its documented position, and bold plus italic should render as both.

Both style branches split `value` with `split("")` and copy every piece into `styleTokens`, then read positions 1, 2 and 3, or 1 and 2, as the flags. That indexing assumes the leading empty string that older Java releases produced for an empty-regex split. Since Java 8 there is no leading empty string, so index 1 now holds the second character and the first flag is ignored. I don't want to renumber the lookups to 0..2, because the comments define the flags as positions 1 to 3 and the result would still depend on the runtime. Instead I'll put a single "" at the front of `styleTokens` myself and skip any empty pieces from the split. Position 1 is then the first character on any JDK. The second branch, which drives `setSelected` and the blink flag, has the same pattern and needs the same fix.

Separately, the italic flag calls `setTypeface(null, Italic)`, which replaces bold when both are set. I'll pass `Typeface.BOLD_ITALIC` when the bold flag is also "1". Underline is ORed into the paint flags, so it is unaffected. Tests should check "100", "010", "001" and "110", expecting bold only, italic only, underline only, and bold-italic. Strings shorter than three characters still index past the end, which probably needs a look.